The friend list screen, and the other list screens like it, fill their background with the palette entry called dark red. The wanted look is a yellow-green background. These screens should name that colour for what it is, and they should all use it. The black used for titles, rows and the "please wait" message is written as a bare 0. It should come from the shared palette like the other colours. A few locals have unclear names, such as friendDatax, stmp, temp and ie. They should get names that say what they hold, so the screen is easier to read and maintain.

Today paint() in FriendListCanvas fills the whole screen with ChatPainter.darkRed and then draws a green header bar of ChatPainter.headerHeight. It sets colour 0 before drawing the "我的好友" title, before the visible rows under the dark green highlight, and before the "正在更新，请稍候..." message when friendCount is zero or less. The same pattern appears in ComicListCanvas, ChatRecordCanvas and InventoryCanvas. All of them fill with darkRed and use a bare 0 or 0x000000 for text. So the background colour is named wrongly for the look we want, and black lives outside the palette in every screen.

I want every background fill to use a yellow-green palette entry, and every text colour to use a named black. ChatPainter needs a look. I have to confirm that black is 0x000000, because replacing setColor(0) with it must not change the text colour. I also have to confirm that the yellow-green value is the colour we actually want. I could add a local constant in each canvas, but ChatPainter already holds green, darkGreen and the fonts. Keeping the colours there means the list screens stay consistent and a later palette change touches one place.

The renames should change no behaviour, and I need to keep them that way. In the key handler, case 5 still reads the entry at selectedIndex from AppConfig.friendList and builds a FriendEditForm with "3" and fields 0, 1 and 6. Only the local name becomes selectedFriend. In the unread-message branch, the loop still walks AppConfig.messageList from size minus one down to zero and sets AppConfig.messageIndex when field 0 is "1". The counter becomes count. In run(), the tick counter becomes ticks. Its logic stays the same: repaint when repaintRequested is set, and every 150 ticks of 200 ms set the flag and reset to zero. The InterruptedException is still swallowed, and only the variable name changes.

Edge cases are mostly about equal values. If black is not exactly 0, text on the highlight row and the empty-list message would shift colour, so that is the main thing to check. Removing darkRed from the background fills may leave it unused. I should search the whole project before deciding whether it stays in ChatPainter, because other screens may still reference it. The wording of each string stays as it is.

A test should pin down the outcome. The background pixel below the header is the yellow-green value, the header stays green, and title and row text are drawn in black. With an empty friend list, the waiting message is still drawn. Selecting an entry and taking the edit action should pass fields 0, 1 and 6 of the selected friend. The tick loop should still request a repaint after 150 ticks.